On the seckill single apply screen, if I pick a goods item in the goods chooser and then tap a different category on the left before confirming, the chooser sends back the category I last opened, not the category the picked item belongs to. The apply form must get the picked goods' own category so the submission is correct.

When the chooser confirms, it finds the picked item in `mapGoods`, which is keyed by category name. It puts the item's name and `goodsIds` into the result, but `curCid` is always the currently opened category. Opening another category after picking therefore pairs the goods with the wrong cid. Since the map key is the category name, I can look that name up in `LeftBeans` and return its `getDataid()`. If no name matches, it falls back to `curCid`. I prefer this to storing a cid with each picked goods entry, which would mean reshaping the map and everything that fills it.

The test also needs the right-hand list to reflect the newly opened category. Today a refresh whose `Havamore` is not 0 only shows a toast and keeps the old rows. An empty category would still show 库尔勒香梨, so on a refresh I'll clear `rightBeans` in that branch too. While here, `onError` should step `page` back when it is above 1, so a failed load-more doesn't skip a page. The test picks 库尔勒香梨, opens 进口水果, and waits until the pear row is gone. It then confirms and asserts the result's `curCid` is "1" and that `tvGoodsCategory` on the apply screen reads 库尔勒香梨.